The binding class for the loading-button card (a root RoundedConstraintLayout holding a loading button, a remote image and a label) doesn't follow the standard AndroidX view binding contract. It implements an interface with unclear names, Q1.a_2, whose root accessor is a(), and it finds child views through Q1.b_2.a. Callers and shared helpers that expect a normal ViewBinding with getRoot() can't use it. It should work like any other view binding, and child lookup should behave the same as before.

Right now LoadingButtonBinding2 implements Q1.a_2 and overrides a() to return the root RoundedConstraintLayout. In its bind logic it looks up actionButton under Id2.loadingButton, remoteImage under Id2.image and labelText under Id2.labelText, each through Q1.b_2.a(rootView, id). It breaks out of the missingId block at the first null. Those names tell a reader nothing. The sibling binding classes (ActionPanelBinding2, ListScreenBinding6, ScoreCardItemBinding) are moving to androidx.viewbinding at the same time, so this one should match them rather than keep its own wrapper or gain an adapter. An adapter around Q1.a_2 would keep the odd names and add a layer for no benefit.

So the class will implement ViewBinding, rename a() to getRoot() with the same covariant RoundedConstraintLayout return type, and call ViewBindings.findChildViewById in all three lookups. The lookup order, the casts, the missingId flow and the id-to-field mismatch noted in the comment all stay as they are. I still need to find every caller of a() on this class, and any code typed against Q1.a_2, and switch them to getRoot() and ViewBinding. The comment says this class offers only the three-argument inflate, and that stays. A test should check that getRoot() returns the inflated root and that all three fields are non-null when bound. It should also check that a layout missing Id2.image still reports that id as the first one missing.